UriLoadTask, which opens a link from the main activity, depends on an unclear helper, dd.f_2.j, for its null checks, and on the activity's own openBrowser method to open the link. These tasks should use the standard Kotlin null-check intrinsics and the shared context utility for opening a URI, so that every runnable in this package follows one convention.

UriLoadTask switches on its kind. Cases 0 and 1 check that the activity is not null through dd.f_2.j and then call this$0.openBrowser(data). The default kind also checks data under "$data" before doing the same. The helper's name says nothing about what it does, and opening the browser goes through a method on MainActivity. MainActivity is being reworked to route links through the store, so the actual "open this URI" step belongs in a shared utility rather than on the activity. I'll use Intrinsics.checkNotNullParameter with the same labels, "this$0" and "$data". Opening now goes through ContextUtilsKt.openUri(this$0, data), which probably needs a check that it accepts a MainActivity (or a Context) and a Uri. ScreenRefreshTask gets the same treatment: Intrinsics in place of dd.f_2, and throwUninitializedPropertyAccessException for the null bottomNavigation.

Behaviour should stay the same. Every kind still opens the URI, and only the default kind null-checks data. The class comment should name the new check instead of dd.f_2.j. A test should confirm that each kind opens the given URI, and that the default kind throws when data is null while kinds 0 and 1 do not check it.